The binary reader used by the HOOPS record parsers exposes calls named readShort and readInt. These names do not state the width of the value they read, and the other readers sit beside them under similarly loose names. The rest of the parsers are moving to reader calls that name the size explicitly. The compressed point record parser should read its marker count, primitive count, list lengths, primitive sizes, bits per value and packed lengths through those explicit-width calls. It must decode exactly the same values as it does today, so that parsing keeps working and the naming stays consistent.

Today CompressedPointReader pulls its header fields from hoopsParser.getReader() with readShort and readInt. The marker count is a 16-bit value that is later masked with 0xffff for the parity check in countBits and for the POINT_STRIDE and list-length flag tests. The primitive count, explicit list length, each primitive size, bits per value, and both packed-length reads are 32-bit. The reader API is being renamed to readInt16 and readInt32 across the parsers. MeshRecord, TextStyleParser, ElementAttributeParser and IndexListRecord all make the same move, alongside string readers that name their encoding. So this file has to follow, or it will no longer compile against the reader.

I'm doing a straight one-for-one swap rather than reworking how the fields are read. The point is a naming change with identical behaviour. Sign handling must stay as it is. The marker count is still stored from a signed 16-bit read and masked with 0xffff where used. The packed length is still a signed 32-bit value, so the existing getPackedLength() < 0 guard that returns false keeps rejecting bad input. I assume readInt16 and readInt32 keep the same byte order and signedness as the old calls, but I still need to confirm that in the reader itself.

Every readShort and readInt call in this class needs replacing, including the second packed-length read further down, or the build breaks. Any other callers of the old names in files I'm not touching here still need a look. A useful test parses a known compressed point stream before and after the rename. It should assert the same dimension count, primitive count, list lengths and packed data, plus the early false return when the packed length is negative.